Registering a user token currently sends the wrong identifiers to the backend. The register-user request is built from the device brand, model, locale and time zone, plus an app key and secret. The server now expects the same identity fields as the other Apptics requests: map id, apid, portal id, project id, framework id and app version id. The token is also saved through an older JWT path that does not record when it was issued. User registration should send the current identity set, and the stored user token should carry its save time.

RequestUserTokenAction builds its request with RequestFactory.buildRegisterUserRequest. It passes the bearer token, deviceInfo.brand and deviceInfo.model, the device id, the encrypted body, AppticsCoreUtils.getAppKey() and getAppSecret(), and deviceInfo.locale and timeZone. The exception senders, the ANR uploader and the anonymous-device update have all moved to the same set: mapId, apid, portal id, project id, frameworkId and appVersionId. User registration is the remaining outlier, so the server probably cannot match it to the same project and app version. I am keeping the positional call and swapping each argument for its counterpart in that order: mapId, apid, deviceId, the encrypted body, getPortalId(), getProjectId(), frameworkId, appVersionId. I also need to check that buildRegisterUserRequest's parameters line up in that order, because every one of them is a string and a misordering would still compile.

After a successful response, the token is saved under the server-issued user name before SaveUserInfoAction stores the user row. That ordering stays. StoreJwtAction is replaced by JwtAnonymousTokenSaveAction, which takes the JWT manager first, then the device id, the user name, the token, System.currentTimeMillis() as the save time and 0L. I still need to confirm what the final 0L means to that action, probably an expiry or refresh marker. This call runs inside withContext(Dispatchers.IO) and passes the coroutine scope through invoke(this). I am also importing sendRequest from the network package, presumably for the call path used elsewhere in this class.

A test should build a request from a known DeviceInfo and check that each identity value lands in its expected parameter. It should also check that the token is stored under the returned user name with a current timestamp before the user row is saved.